ListDropDownTextField only works when its JList is backed by a DefaultListModel. If a caller gives it a list built another way, such as a JList made straight from a String array, clicking the arrow does not open the drop-down. It should open for any list model.

When the arrow is clicked, showPopup works out how many entries there are by casting list.getModel() to DefaultListModel and calling size(). A JList built from an array gets a different model class, so the cast fails and the popup never opens. The size is only used to decide whether the popup should be hidden when the list is empty, so the concrete model type does not matter. The fix is to call getSize() on the ListModel interface. That works for every model, and once it is done the DefaultListModel import is no longer needed. The empty-list branch stays as it is.

The test should build the field, call setList with a JList made from an array, and send a MOUSE_RELEASED at x 25, halfway down the field, which is the point the test expects the arrow to be. It then asserts that the popup is visible. This covers the non-default model, which the existing string-based tests probably do not reach.